The column insertion check goes stale for tables. If a table has no binding in its value attribute when it is first checked, it keeps being refused column creation even after a binding is added. A table should be evaluated fresh each time so the answer tracks its current value.

supportsCreate first looks up the node in _cache and returns any stored Boolean. For an element, presumably a table given the surrounding branch, it reads the value attribute and returns true when ADFBindingUtils.getBindingIdFromNodeValue finds a binding id. When no id is found, execution falls out of that branch to the shared path after it. That path probably stores false in _cache keyed by the node. Because the key is the node itself, a table that once lacked a binding is refused from then on, even after its value attribute changes.

Dropping the cache altogether would also help, but the cache still makes sense for other nodes, whose answer should not change. So I keep caching for them and return false directly in the table branch when there is no binding id, which skips the store. Then a table is neither cached as true nor as false. I also reword both comments to say this. A test should check that a table with no binding is refused, and that after a binding id is put in its value attribute the same node is allowed. It should also check that a non-table node that was refused is still answered from the cache.